The favorite flag on artists and videos is being renamed from isFavorite to favorite, and this code no longer builds because it still uses the old name when favoriting. Adding an artist or video to favorites needs to compile and keep marking it as a favorite.

When ArtistAction.ADD or VideoAction.ADD comes in, the local source copies the artist or video with isFavorite set to true, appends it to the current list, and posts that list to _favoriteArtists or _favoriteVideos. The artist and video models are probably getting their flag renamed to favorite elsewhere, perhaps to match a stored column or serialized field. After that rename, the named copy argument isFavorite no longer exists. The fix is the same in both spots: pass favorite = true to copy. The append-and-post logic stays as it is, and so do the REMOVE branches, which match on artist_id or video_id and never use the flag.

I still need to search the rest of the project for isFavorite, such as adapters, layout bindings, queries and tests, and update each use. A test should add an artist and a video, then check that the posted favorites list holds the item with favorite set to true.